On the address manager screen, entering or leaving edit mode unchecks every address, but the "select all" checkbox in the delete panel keeps its old state. Reopening edit mode can show "select all" ticked while nothing is selected. Each toggle should start with it unchecked.

Right now toggleEditModel flips mEditModel, walks the adapter data setting isChecked = false on every ABAddressBean, then passes the mode to the adapter and shows or hides clAddressManagerDeletePanel. It never touches cbAddressManagerSelected. If the user ticked "select all" and then cancelled, the checkbox is still ticked the next time the panel appears, so what it shows no longer matches the items.

I'll clear the checkbox inside toggleEditModel. Setting isChecked directly would probably fire mChangeListener, and that listener most likely acts on the whole list, which could re-check or re-process every item I just cleared. So I detach the listener by setting it to null, set isChecked = false, then reattach mChangeListener. This is the usual pattern and avoids adding a guard flag inside the listener. I should still check that mChangeListener is the same instance that was attached at setup. A test should enter edit mode, tap "select all", cancel, and enter edit mode again. It should then assert that the checkbox and every item are unchecked, and that the listener did not run during the reset.